In the printer settings screen, saving the settings without picking a paper size writes the literal text "null" into the printer's width and height. On the next load, that stored value crashes the screen when it is read back as a number. Saving with no size selected should keep the width and height that were already stored, and a width that isn't a number should simply match no size instead of crashing.

In getPrinterBean, `adapter2?.getSelect()?.width.toString()` calls toString on a nullable Int. When nothing is selected, the chain is null, and Kotlin turns null into the string "null". That string ends up in printerBean.width and height. The loop that preselects a size then runs `it.toInt() == printwidth`, which throws NumberFormatException on "null" or any other non-numeric text. I want both halves fixed. The fallback `?.toString() ?: it.width` keeps the stored value rather than overwriting it, which beats writing null or an empty string. On the reading side, toIntOrNull makes a bad width match no entry, so nothing gets preselected. Guarding with a regex or try/catch would be bulkier.

The USB and YDY fragments build width and height the same way, so they get the same fallback, and the USB fragment, which parses the width the same way, also gets toIntOrNull. Tests should check three things. Saving with no selection keeps the existing width and height. A selection overwrites them. Loading a bean whose width is "null" selects nothing and does not throw.